When a newer version is already known, PersonServiceImpl's upgrade path hands work to an opaque numbered helper, `DelayedRunnable(19, this, activity)`. Nobody can tell from the call what runs. The automatic home-triggered upgrade check should read plainly at the call site, so the behaviour is reviewable and the shared indirection can be retired.

Today, when `updateVersion` is non-empty, the service calls `YYTaskExecutor.execute(DelayedRunnable(19, this, activity))` and returns. Otherwise it asks `HiidoSDK` for the hdid through `MultiDelegate(18, this, activity)`. The comment says `AppUpgradeManager` starts with an empty version, so the hdid path is the default. The number 19 hides what the runnable does. As far as I can tell it routes to `realCheckNormalUpgrade` for this activity as an automatic check from home. I should confirm that against the helper's dispatch table before relying on it.

I'll swap in an inline lambda on the same executor that calls `realCheckNormalUpgrade(updateVersion, activity, UpgradeStrategy.CheckUpdateType.Auto.value, UpgradeStrategy.CheckSource.HOME)`. That needs the `UpgradeStrategy` import, and the `DelayedRunnable` import goes. Keeping execution on `YYTaskExecutor` preserves the off-caller threading and the early `return`. I'll leave the `MultiDelegate` branch alone. Other files are inlining their own `DelayedRunnable` uses too. Before deleting that class I still need to check whether anyone else uses it. A test should pin that a non-empty version triggers one auto/HOME check and never reaches the hdid lookup.